Tickets stored locally as active stay active after a refresh even when the server no longer lists them as active. After a full refresh of active tickets, anything the server has stopped listing should move to the archive, so users don't see stale trips as active.

When a refresh ends with SUCCESS (the last page, since earlier pages map to LOADING), the repository calls moveToArchiveIfNeed with the result's data. That data is probably what the resource reads back from the database after saving, so it still includes every ticket stored as active, stale ones too. Checked against that, nothing looks missing and nothing moves. The decision needs what the server actually returned. So in saveCallResult I start a fresh list when offset equals INITIAL_OFFSET, append each page's ticketList, and pass that list to moveToArchiveIfNeed. I clear it after SUCCESS.

When no network load happened, the list stays null, so I fall back to data and cached loads behave as before. Starting the list at the initial offset keeps leftovers from an earlier, interrupted load from leaking into this one. A test should insert an active ticket the server doesn't list, run fetch(true) until SUCCESS, then check that only the listed ticket stays active and the stale one is in ARCHIVE mode.